MultiPassFilter still uses the old per-pass entry point name. The filter framework now runs every pass through onDraw, so the group no longer overrides the real draw hook and no longer reaches its child filters. Multi-pass effects need to render again under the unified lifecycle.

MultiPassFilter extends AllUtils.Filters.FilterGroup. Right now it overrides drawFrame(int, FloatBuffer, FloatBuffer). It runs the pending on-draw tasks, then, when initialized and the framebuffers exist, it calls drawFrame on each child. The first child gets the caller's vert and texture buffers. Later children get the group's own cubeBuffer and textureBuffer. The framework has moved to a single lifecycle built on onInit, onInitialized, onDraw, onDrawArraysPre and onDestroy. The new BaseFilter documents this, and LookupFilter's drawFrame and setUniforms are being renamed the same way. Once that happens, the override and the child calls here point at a method name the framework probably no longer calls or defines.

I only rename the override and the two child calls to onDraw. The first-pass and later-pass buffer choice stays as it is, and so do the glBindFramebuffer reset and the pending-task call that runs before the readiness check. A shim that keeps drawFrame around would hide any subclass still overriding the old name, so I don't add one. The @Override annotation will make the compiler flag any signature mismatch against FilterGroup. I still need to check that FilterGroup's onDraw uses the same (int, FloatBuffer, FloatBuffer) signature. A test should render a two-pass group and check that the first pass receives the caller's buffers and the second receives the group's buffers.